Fall detection in the smart toy's accelerometer handling misfires. Free fall is reported while the toy sits still, and a detected fall is not remembered. The upright check also clears the wrong tumble state. Falls and tumbles should be reported reliably so the toy reacts correctly.

The free-fall test in checkFall counts down freefallCount2 whenever the acceleration vector magnitude lies between 0.85 and 1.15. That is roughly 1 g, which is the resting case, so a toy standing still steadily counts toward a "fall". A falling object reads near zero g, so the condition should be a magnitude below a small threshold, 0.2. The surrounding countdown-and-reset logic can stay. In the event handler, when a new fall is seen, the code sets _fallObserved and _fallTime but assigns fallDetected = false, which looks like a slip. It should be true, so later samples take the fall branch.

The upright branch, entered when _cy, _ly and _py all exceed 0.96, resets _rotationXForward and _tumbleForwardTime. That is probably a copy-paste error. The neighbouring code likely handles the forward reset elsewhere, and this branch should reset the backward counterparts, _rotationXBackward and _tumbleBackwardTime. I should check that the forward reset still happens on its own path. Tests should pin down three things: a resting 1 g signal never triggers checkFall; sustained near-zero readings do trigger it after the countdown; and fallDetected stays set once a fall is seen.